Callers of PreferencesManager still read settings through Java-style getter calls such as getApiMirrorList(). The preferences are moving to Kotlin properties, so the API mirror routing code must read the mirror list through property access. Otherwise it falls out of step with the rest of the codebase and may stop compiling.

ApiMirrorRouting reads the configured mirrors in two places. One is setBaseForMirrorIndex, which falls back to the default base URL when the list is empty. The other is the failover wrapper, which throws IllegalStateException naming the operation when there are no mirrors. Both currently call prefs.getApiMirrorList(). PreferencesManager is probably being reshaped so that its settings are exposed as Kotlin properties. The payment-web config code and the new repository already use that style, for example paymentWebBaseUrl, lastRequestedTransport and payApiXhttpWebTuningRev. So the fix here is to read prefs.apiMirrorList.

This is purely a syntax migration. The empty-list checks, the default base fallback and the exception message stay exactly as they are. I should still check whether the property returns the same non-null list the getter did, since both callers call isEmpty directly. Any other remaining getApiMirrorList callers need the same treatment. A test should cover both the empty and the non-empty mirror paths to confirm the behaviour is unchanged.